The experiment runners keep the working directory from System.getProperty("user.dir") in a local named classPath. That name suggests a Java classpath, which misleads anyone reading or editing the code that builds the output CSV paths. The variable should carry a name that matches what it actually holds, across every experiment class, with no change in behaviour.

In Experiment2, the value read from System.getProperty("user.dir") is stored in classPath. It is then joined with "//DRInventorEvaluationCASA//Experiment2//AbsBgAbsBg", the target graph id and ".csv" to name each result file. The value is the process working directory, not a classpath. The comments beside the path already say "in the working directory", so the code and its comments disagree. I am renaming the local to userDir so the code says the same thing as the comments and the property key. This is a pure rename. The property read, the path pieces and the writeToFile call all stay exactly as they are.

The same misleading name appears in the other experiment classes and in ExampleROSMappingUnix's option1 and option2, so I am renaming it in each one for consistency. The variable is method-local, so nothing outside these methods refers to it. No test should need new expectations. The only thing worth confirming is that every generated file name is still the same, for example AbsBgAbsBg1175.csv for target 1175.